When a review submission fails with an exception that has no message, or with no throwable at all, the view model crashes inside its collecting coroutine and no error state ever reaches the screen. The failure should still show up as an error state rather than crashing.

Right now the Failure branch builds State.ErrorState from result.throwable?.message!!. If the throwable is null, or its message is null, the !! throws a NullPointerException inside the collect lambda. That takes down the coroutine instead of updating _sendReview. Many exceptions carry no message, so this is not a rare case. The same pattern appears in the other view models, such as FriendProfileViewModel, RoutesViewModel, AddMembersViewModel and CreateAccountSecondStepViewModel, and in UpdateTeamResultCollector, and they should all get the same treatment.

I'll use orEmpty(), so a missing message becomes an empty string and the Failure still produces an ErrorState. I'm leaving the Error branch's errorMessage!! alone. That branch has a different contract, and the comment above the when will say so. Where the UI shows an empty message, it probably needs a generic fallback text, and that is worth checking. A test should send a Failure whose throwable has a null message, and one with a null throwable, and check that the state becomes ErrorState with an empty message and nothing throws.